Several test classes each build MainActivity, select a tab on its QMUITabSegment, and idle the main looper on their own. The shared helpers are also spread across two places. I want one shared way to open the app on a given tab, so these tests stop duplicating the setup and stay in sync.

In this test, categoryOpensItsAvatarsAndAnAvatarOpensItsDownload builds MainActivity through Robolectric, casts R.id.tabs to QMUITabSegment, calls selectTab(2), and idles the main looper. SettingsTest and EditPictureTest repeat the same three steps for other tabs. HomeFramentTest.host already does exactly this, but it returns FragmentActivity. That is probably why callers that need MainActivity and getSupportFragmentManager wrote their own copy. Screens also keeps a duplicate idle() and a pick() helper.

I'll change HomeFramentTest.host to return MainActivity and call host(2) here, which lets me drop the QMUITabSegment import. The same goes for SettingsTest, which uses host(4), and EditPictureTest, which uses host(1). Screens loses idle() and pick(). JigsawTest and MattingTest then call HomeFramentTest.idle() and HomeFramentTest.pick() instead, and Screens itself calls HomeFramentTest.idle(), so HomeFramentTest probably needs a pick() that works like the old one. This test still has to find Tab3Fragment among the fragments after the tab switch, so host must idle before it returns, and it does. The assertions stay the same. What matters is that each test still lands on the right tab.